The locator strip puts every control on one line: the button, the sector selector, the X and Y fields, then the subsector and system selectors. When the window is narrow, the subsector and system selectors fall off the right edge or wrap out of view. The locator should stay readable at small widths, with the subsector and system always visible. The subsector panel's header needs the same treatment.

Right now `initComponents` in Panel4Locator gives the panel a left-aligned FlowLayout and adds all eleven components in a single sequence. Whether they stay in view depends on the window width. I want a fixed split into two rows. The first holds the button, the sector combo and the X/Y fields. The second holds the subsector and system labels and combos. Each row is its own left-aligned FlowLayout panel with the same 4/2 gaps as today, so spacing does not change. I'll put the rows at NORTH and SOUTH.

For that, the outer panel must use BorderLayout, and I'm dropping the local `setLayout` call. Panel4SubSector already adds with BorderLayout constraints without setting a layout, so Panel4 probably installs BorderLayout. I still need to check that. If it doesn't, FlowLayout would ignore the constraints and put the rows side by side. Panel4SubSector gets the same split: the Stars and PAG controls move to a second header row, and both rows are wrapped in a BorderLayout panel placed at NORTH. A test should pin down that the subsector and system combos share a row, separate from the sector and coordinate row.